After sign-in, the wrapper's start() only re-runs SDK initialisation, and isReady() counts readiness as soon as the SDK reports it is initialised. The ad configuration for this user and channel is never fetched from the server, so template tabs, WeChat app ID and primary features stay unset. Starting should obtain that configuration first, and readiness should mean both that it is held and that the SDK is initialised.

Today start() takes the saved config and context from ads.manager.AdManager2 and, when the context is an Application, calls SdkBootstrap.initSdk straight away. isReady() only asks isInitialized(), so nothing ever loads configModel, and getConfigModel() stays null for anything that reads it. The inner manager is gaining requestConfig(Runnable), which posts the ad id and channel and stores the parsed model. It runs its callback on both success and error. So I wrap the initSdk call in that callback rather than calling the two in sequence. That keeps init after the response and makes sure a network failure still lets the SDK start.

isReady() then also needs getConfigModel() != null. The side effect is that a failed request leaves the wrapper not ready even if the SDK came up, which seems right because there is no config to use. The existing guard on a null config or a non-Application context still skips everything, including the request. A test after sign-in should check that the server's config is actually applied: the primary feature flag is on and the menu template's WeChat app ID matches the fixture.